The rewarded-or-premium bottom sheet is reached through a `BottomSheets` holder object in app.ui.tables, which is not how the other composables are called. It should be callable as a top-level composable. AdsGatewayActivity's reward-or-premium route has to keep showing the same sheet with the same callbacks.

Right now the `AdOutcome.RewardOrPremiumAction` destination in AdsGatewayActivity resolves the reward type from the activity's params. It then calls `BottomSheets.rewardedOrPremiumBottomSheet` with that type and the activity's cancel, show-ad and premium callbacks. The sheet now lives in app.ui.tables as a top-level `@Composable` named `RewardedOrPremiumBottomSheet`, with the same parameters: type, onPremiumCancelled, onRewardedCompleted and onPremiumRequested. So this file only needs its import and that single call site switched over. The named arguments stay exactly as they are.

I'm not keeping a forwarding function on `BottomSheets`. Two entry points for one sheet is what I'm trying to get rid of. Other callers of the old `BottomSheets` API still need a look, because any that are left will stop compiling. Behaviour should not change. Per its doc, the sheet shows the ad action first and premium second, and dismissing it counts as cancelling. A test should pin that down: on this route, dismissing calls `onCancelled`, the primary action calls `onShowAd`, and the secondary action goes to the premium callback.